The battle controller's field and accessor names do not match what they hold. The map grid is reached through getUnitTextures(), the objective list through getVisibleUnits(), and the input handlers carry unrelated names such as surrenderHandler and cursorHandler. Names should match what each thing is, so the code and its tests read correctly and are not misleading.

In the controller, the GridPositions field is named unitTextures, but it is the map grid. Callers use it for regionAt, getRegion and getRegionAt lookups, and for terrain, ownership and river sides. The list of BlockingOrder entries is called visibleUnits, but callers treat it as objectives: the minimap draws it and the scheduler searches it for encounters. The handlers are misnamed the same way. The ActionDownHandler drives the minimap, and the TipHandler drives the tip panel. I am renaming fields and accessors to what they are: grid and getGrid(), objectives and getObjectives(), tipHandler, minimapHandler, turnInfoHandler and so on. I am not adding wrappers, because old names kept as aliases would keep the confusion alive.

This is a rename only, so behaviour must not change. Every caller has to move at once: the scene, the placement handler, the scheduler, and tests such as this map load test, which only switches getUnitTextures() to getGrid(). The existing assertions on terrain, road ownership, water and the Psel river sides stay as they are. Passing unchanged shows the rename is behaviour-neutral.